Several sync test classes each carry their own private helper that scans a platform-stub resource for the record whose field matches a given value. The logistics jobs test has one for bills; the order, customer, goods, fund-flow and SDK services tests have near-identical copies under different names. The copies also treat a record that lacks the field slightly differently. I'd like one shared lookup that every test class can use, with the per-class copies gone, so platform-side assertions read the same way everywhere and there is only one place to fix.

In the logistics jobs test, every check against the platform side goes through a private `bill(billNum)` helper. It loops over `PlatformStub.data("logisticsBills")` and returns the first `JSONObject` whose `getString("billNum")` equals the argument, or null. Other test classes repeat the same loop: `order` in the order jobs test, `customer` in the fund-flow test, `stub` in the SDK services test, and a helper already called `platform(name, key, value)` in both the customer and goods tests. The only real difference between them is the resource name and the key, which are fixed in some and passed in by others.

The cause is duplication, nothing more. Each test class grew its own copy because all of them extend `SyncTestSupport`, yet that base class has no shared way to read stub records back. So I'll add a protected static lookup there, taking the resource name, key and value. The `platform(name, key, value)` shape that the customer and goods tests already use fits every caller, so I'll move it up as is, and the existing callers in those two classes keep compiling unchanged. Wrapping it again in per-class `bill`/`order` shortcuts would save a few characters but keep the scattered helpers I want to remove. So call sites spell out `platform("logisticsBills", "billNum", ...)` in full, which also makes the resource name visible in each assertion.

One edge case: the old `bill`, `order` and `customer` helpers call `getString`, while the shared version uses `optString`. With org.json, `getString` throws when the key is missing, and `optString` returns an empty string, so such a record is just skipped. For stub data where every bill carries a `billNum` nothing changes. But if some stub record ever lacked the key, the lookup would now quietly pass over it instead of failing with an exception. I accept this, because the customer, goods and SDK tests already rely on the lenient behaviour, and a test looking for a specific bill should fail on the null result anyway. The string values being compared, such as `"FH-A"` and `"FH202601150001"`, are never null, so calling `value.equals(...)` is fine.

In this file I replace every `bill(...)` call. That covers the one-time and demerged logistics tests, the demerged deliver test, the discard test, and the mixed test that checks `FH-2`, `FH-9` and `FH202601150001`. Then I delete the private helper. `JSONObject` is still used for local variables and by `billsOf`, so that import stays. Whether the `PlatformStub` import is still needed depends on how `billsOf` is written, and that needs a look so no unused import is left behind. The same swap happens in the order, fund-flow and SDK services tests. The customer and goods tests only lose their private copy, and `SyncTestSupport` gains the `org.json.JSONObject` import.

I also have to watch for name clashes. Any subclass that keeps a private static `platform` with the same signature would try to hide the base method with weaker access. That does not compile, so every copy has to go in the same change.

No production code changes, so the existing assertions are the test. Each one must still resolve the same stub record and see the same `sendNumber`, `deliverTime`, `status`, entries, balances and order status as before. The shared helper is small enough that its correctness shows through these callers: a null return would surface at once as a NullPointerException or a failed `assertNotNull`. I don't see a need for a separate unit test of the lookup itself.